In the crop screen's image-load callback, the constructor and callback parameters have names like `cropimageactivity`, `obj` and `s`. These say nothing about their role and make the code harder to read. They should get descriptive names, with behavior left exactly as it is.

CropImageLoadCallback takes the owning CropImageActivity in its constructor and implements onSucceed and onFail. onSucceed casts its argument to a Bitmap and stores it as the activity's sourceBitmap. It then rejects images narrower or shorter than 60 px. onFail shows the given string through UiUtils.showToastOnUiThread and finishes the activity. The parameter names cropimageactivity, obj and s only repeat the type or say nothing at all. I'll rename them to cropActivity, result and message so each name says what the value is: the activity being served, the load result, and the error text for the user.

This is only a rename of local parameters. Field names, method signatures seen by callers, the Bitmap cast and the 60 px check all stay the same, so no other file needs to change. Java parameter names don't affect overriding, so the @Override methods still match the callback interface. No new test is needed. Existing behavior tests for the crop flow should pass unchanged.